In an affiliate's member list, a member whose name is empty breaks the alphabet fast-scroll index. Touching a section reads the first character of every name, so an empty name crashes it. Members with blank names should be allowed in the list, and the index should simply skip them and still jump to a sensible position.

In getPositionForSection, the adapter starts at the requested section and walks back through earlier sections. For each section it scans the filtered items and upper-cases each name, then reads charAt(0). That read throws on an empty string, and the comment even says every name must be non-empty. Section 0 compares the first letter against the digits 0 to 9, and the other sections compare it against mSections.charAt(i). I could make empty names fall into some bucket such as '#' or digits. But an empty name really has no initial, so the plainest fix is to put a length check before the charAt call in both branches. Then a blank name matches no section, and the comment should say that.

The walk-back behaviour stays as it is. Touching '#', the last of the 27 sections, with no matching name should fall back to Z. The test adds a nameless member "z" to grace, so the count goes from 14 to 15. It should then touch the '#' slot rather than Z and assert the first visible position is still 2. That shows the empty name neither crashes the index nor claims a section.